The permissions card in the onboarding and settings screen is built from a content class whose name says nothing about its job. That makes the screen hard to follow and maintain. The class should carry a name that says it renders permission status inside the "Permisos" info card, with no change to what the screen shows.

In the case 2 branch of this screen, after the remaining-count label, `RideOfferUi.InfoCard("Permisos", ...)` gets a composable lambda built from `new ScreenContent2(permissionState, (byte) 4)`. The name `ScreenContent2` is unclear. Judging from the arguments, it is a generic multi-purpose content class that takes a permission state and a discriminator byte. I want a name that says what it does, so I am renaming it to `PermissionStatusContent`. The constructor arguments, the lambda key 1954763789 and the InfoCard arguments all stay as they are, so behavior should not change. The neighbors `ServiceStatusPanel` and `PermissionsContent` are not affected.

The class is defined in another file, and it may be constructed elsewhere with other discriminator values. I still need to check those call sites. I rename the class itself instead of wrapping it, so no duplicate types are left behind. A snapshot or UI test of the permissions card should confirm that its rendered content is unchanged after the rename.